On the home screen, the three ranked column lists (hot, credit and active) each page through results when the user loads more. Today a load-more that fails still advances that list's page number. The next attempt therefore asks for the page after the one that never arrived, and that page's items never appear. A failed load-more should leave the list where it was, so that trying again asks for the same page. Each of the three lists should keep its own paging, and callers should still be told of success or failure as before.

Each of loadMorehHomeColumnDataByHot, ByCredit and ByActive bumps its own counter (pageNo1, pageNo2, pageNo3) before calling commonWeb.loadHomeColumnData with that page and a type of "10", "20" or "30". The caller's dataListener is passed straight through. The comment above the hot variant says this plainly: the counter is never rolled back. So a failure skips a page for good. I want a failure to undo the increment, but each method should still raise the counter before it asks, so that two quick calls after the first page still request pages 2 and 3.

I could instead advance only on success, which is roughly what the shop list's load-more does. That would change what back-to-back calls request, because both would send the same page, and the comment describes the next-page behaviour as intended. So I keep the pre-increment and decrement on failure. I put this in one private wrapper that takes the list number and the caller's listener. It forwards onSuccess unchanged, decrements the matching counter in onFailed, and then calls the caller's onFailed. Using one wrapper with an index avoids three nearly identical anonymous classes. The comment on the hot method needs rewording to match.

This only helps if the web layer actually calls onFailed on a network error. The user web code has just been changed to do that, but whether loadHomeColumnData does it still needs a look. If two requests are in flight and the earlier one fails, the counter drops by one while the later page has already been sent, so a retry can repeat a page. I accept that for now. A test should fake a failure and check that the next call asks for the same page, and also check that a success leaves the counter advanced and that each list's counter moves on its own.